In MyBatisAVMTransactionAndLevelAndBranchDAO, getTrxType throws a NullPointerException when no transaction type is mapped for the given avmId and branchId. Callers should be able to tell "no mapping" apart from a real failure without catching an unboxing error. A query with several matches should still fail.

Today getTrxType assigns the result of session.selectOne("AVMTransactionTypeNodeMapping.getTrxType", ...) to a primitive int. When no row matches, MyBatis returns null and the unboxing throws NullPointerException before the method returns. The existing comment admits this. Several matching rows make selectOne throw, and that should stay. I could catch the NPE or fall back to 0, but 0 might be a real transaction type, and it would hide the missing row. Returning Integer and passing the null through lets callers decide.

The same method exists in the module, node-mapping, trxType-and-module and level-domain DAOs, so I am changing them all together to keep the signature consistent. Every caller of getTrxType still needs a look: any that assigns the result to an int or compares it with == would now unbox null. A test should check that a missing mapping returns null, a single mapping returns its value, and duplicate rows still throw.